The TypeParameterResolver interface and its NoOpTypeParameterResolver are typed with the opaque names x_2 and y0_2. This makes the API hard to read and to use. The signatures should refer to the real Java type parameter and descriptor types, so that callers and implementers know what goes in and what comes out.

Right now TypeParameterResolver declares resolveTypeParameter taking an x_2 and returning a y0_2, imported from the packages eq and op. The NoOpTypeParameterResolver singleton overrides it, checks the argument with Intrinsics.checkNotNullParameter under the name "javaTypeParameter", and returns null. The parameter name and the interface's own name say what those types mean: a JavaTypeParameter going in and a TypeParameterDescriptor coming out. So I'm switching the imports to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaTypeParameter and kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. Using the meaningful types in place of aliases, instead of just adding comments, puts the meaning in the signature itself.

The behaviour stays the same: the null check and the null return are untouched. Every implementer and caller of resolveTypeParameter probably still refers to x_2 and y0_2, so those need a look and the same renaming. This is type-level only, so compiling the users is the main check. A small test could confirm that INSTANCE returns null for a non-null parameter.